Unity should be able to reach the fragment's device queries (USB camera present, Qualerix product, Max Pro, Air Pro Plus) and its registration through a generic named command carrying arguments and a callback target. The shared service contract should not have to list every device-specific method.

UXRBaseFragment implements IUnityService and registers itself with UnityCallBridge in register(). Today register, hasUsbCameraInter, isQualerixProductInter, isQualerixMaxProInter and isQualerixAirProPlusInter all carry @Override, so IUnityService has to declare each of them. The bridge is moving to commands that name a "Service.method" string, pass a list of JSON argument strings, and give a CallbackBean saying which GameObject and method get the answer. With that, the interface probably no longer needs these declarations. Once they leave it, the @Override annotations stop compiling. I drop the annotations and keep the methods public, so a lookup by name can still find them. Keeping them on the interface would force every service to carry device-specific queries it has no use for.

The cost is that the compiler no longer ties these names to anything. If a method is renamed, or Unity sends a misspelt name, the mismatch only shows at runtime. The dispatcher's handling of unknown names still needs a look. A test should send a command such as one naming hasUsbCameraInter through the bridge and check that the fragment's boolean comes back in the callback param.